The level resource class gives its fields names that do not describe what they hold. The board's width and height sit in fields called goldScore and silverScore. The starting turn sits in maxMoves and the win percentage in maxUndos. The boss list is called powerUpIds, and the two end-of-level text arrays are hintTexts and helpTexts. Anyone who reads the solver or writes a board test has to remember these mappings, and inline comments are the only help. Rename the fields after what they actually mean. Keep the stored read order and the loaded values exactly as they are.

The LevelData constructor reads fields in a fixed order, and each read advances the reader. The first two shorts are doubled on load and go into tileWidth and tileHeight. The next three go into goldScore, silverScore and bronzeScore. BoardSolver, though, takes its width and height from goldScore and silverScore. It sets the first turn from maxMoves & 1, and in evaluateResult it compares an integer ownership percentage against maxUndos and looks at powerUpIds as boss ids. The names say scores, moves and undos, but the code uses them as board geometry, turn order, threshold and bosses. Every reader has to translate, and BoardSolver carries comments that exist only to explain the mismatch.

I will rename the fields in place rather than add accessors or a wrapper. A second layer of names would keep the misleading ones alive, while renaming fixes every call site for good. The new names are gridOffsetX and gridOffsetY for the doubled pair, then boardWidth, boardHeight and mapTextureId. After the rule sets and tile pools come firstPlayer and winThreshold, then bossIds, victoryTexts and defeatTexts. The visible flag becomes hintEnabled, and its default stays true. The read calls keep the same types and order: the doubling on the first two shorts, the single-byte reads for the turn and threshold values, and the discarded short array that keeps the later fields aligned. Only the field names change, so the stored format and every loaded value stay the same.

Every consumer has to move with the rename. BoardSolver needs its width and height setup, the turn parity and evaluateResult updated. BoardRulesTest assigns these fields directly and needs the same update. MapScreen probably reads the text arrays and the map texture id, and any other user of visible still needs a look. The comments that mention the old names, including the note in the constructor that says maxMoves and maxUndos, should be reworded so they don't point to fields that no longer exist. The comment about halved tile dimensions also needs rewording, since that pair is now named as a grid offset.

The existing board tests should pin this down. They build a level by setting boardWidth, boardHeight, firstPlayer, winThreshold and bossIds, and they should produce the same board, turn and result as before. It would also help to add a load test that reads a known byte stream. That test should check that the doubled offsets, the byte-sized fields and the text arrays land in the right renamed fields, which confirms the read order was not disturbed.